The draft-saving repositories compare server status codes against hard-coded numbers such as 200, and the draft-deletion path sets 204 the same way. Success and delete codes should each be defined once and shared, so every repository checks the same values and a future change happens in one place.

In this lifehack draft repository, both the create path and the edit path map the server Wrapper. Each throws a bare Throwable when wrapper.status.code is not 200. The other draft repositories, for selections, reviews, stories and messages, repeat the same literal. Some of them test for equality and some for inequality. The local delete in GetDraftsRepository writes 204 straight into a synthetic Wrapper. I want a shared constant in the util Constants object for the success code, and a separate one for the delete code, so nobody relies on literals scattered across files.

This has to be a pure substitution. Equality and inequality stay exactly as written, and so do the throw-before-sync ordering and the flag updates. The comments that mention 200 still match the value.

I still need to check whether Constants already has these names or whether I add them there. Other repositories not covered here may also use the literals.

A test should pin that a 200 response marks the draft synchronized and any other code throws without writing the sync flags. The local delete should still report 204.